In HomeActivity2, the status-bar setup compares the SDK version against a bare number, and the browser-launch code sets its intent action from a hard-coded string. Both obscure intent and invite typos. They should use the framework's named values, with behaviour left unchanged.

In setTranslucentStatu the check is `android.os.Build.VERSION.SDK_INT >= 19`, so translucent status only turns on from API 19 upward. Nothing in the code says that 19 means KitKat, which is the release that added translucent status bars. Further down, the code that opens content_url builds an Intent and passes the literal "android.intent.action.VIEW" to setAction. That string matches the framework constant, but a misspelled literal would still compile and would only fail at runtime.

I'll switch the comparison to `android.os.Build.VERSION_CODES.KITKAT`, which equals 19, and keep `>=` so the bound stays the same. I'll pass `Intent.ACTION_VIEW` to setAction. Intent is already used in this method, so it is probably already imported. Both are pure readability changes, and the resolved values do not change. Nothing else needs to change, and no new test is needed. Existing behaviour on API 19 and the browser launch should be unaffected.